Text messages queued through SMSManager are sometimes never sent, or only go out when a later message arrives. This happens when several callers queue messages at once, or when a message is queued just as the background sender finishes the queue. Every queued message should be delivered promptly and exactly once, however callers and the sender thread overlap.

At the moment, listData is a plain ArrayList. Callers add to it while the sender thread reads and removes from it, with no lock. The queueing method adds the SMSData and then starts a new thread only if `thread` is null or not alive. The run loop keeps going while `listData.size() > 0`. That leaves a gap. The sender can find the list empty and leave its loop while it is still alive. A caller that adds a message in that moment sees a live thread and starts nothing, so the message waits until some later call starts a new thread. Concurrent adds and removes on an unsynchronized ArrayList can also corrupt it.

I'll make the list a synchronized list and use the list itself as the lock for both decisions. Under that lock, the caller adds the message and checks or starts the thread. Under the same lock, the sender checks for an empty list, sets `thread` to null and returns, or else takes the head item. That way a caller either sees the sender still draining or sees null and starts a fresh one. `thread` is only read and written under that lock, so it needs no other guard. The actual send stays outside the lock, so callers are not held up by a slow driver. I'm keeping start-on-demand rather than a permanent worker with wait/notify, because that would change the thread's lifecycle. A test should queue many messages from several threads, including some right after the queue drains, and check that every one is delivered once.